On the forgot-password screen, requesting a verification code can leave the screen stuck: when the server response does not lead to a code being sent, or cannot be parsed, the screen still thinks a request is pending and refuses a retry. Failed requests should release that state so the user can try again. Pending handler messages should also not run after the activity is destroyed.

The handler in ActivityForgetPassword uses mbIsGet to mark that a code request is in progress. In the branch that parses the server JSON, mbIsGet is only reset in the nested case where the phone number turns out to be unregistered, followed by the toast. If the outer condition on the response is false, nothing resets it, and a JSONException is only printed. Either way the flag probably stays true, and the get-code action presumably checks it and refuses to send again. I want to clear mbIsGet in an else branch of that outer check and in the catch block. Clearing it up front before parsing would undo a successful request, so resetting it on each failure path fits better.

Separately, onDestroy unregisters SMSSDK handlers but leaves mHandler's queue alone. Delayed or queued messages could then touch a dead activity, so I clear them with removeCallbacksAndMessages(null). A test should feed a response that fails the outer check, and one with malformed JSON, and confirm that a second code request then goes through.